VOD product cells crash when a product comes back with an empty related-entities list. A non-null but empty list makes the cell's click handling, production lookup and click-action setup throw. An empty list should behave like a missing one: nothing opens, no production is reported, and the list still renders.

In CellProductProductionVODVerticalListVM, three places take the first related entity with `relatedEntities?.first()`: the ClickProductVOD handler that starts ProductTabPagerActivity, getProduction, and updateCellClickAction. The safe call only covers a null list. An empty list reaches `first()`, which throws NoSuchElementException. The comment in the click handler even states the assumption that the list is non-empty when set. That assumption is evidently false for some products.

The fix is to switch to `firstOrNull()`, so an empty list gives null and the existing `?.run` chains do nothing. getProduction returns null and the click handler opens nothing. I'm not adding `isNullOrEmpty` checks, because `firstOrNull` fits the existing nullable chains without reshaping them. Opening only the first entity stays the same. I'll also rewrite the comment to describe the empty case. CellProductionVODVM uses the same `first()` pattern throughout: the text lines, image, rating, duration, genres and its click actions. It needs the same change, or the cell will still crash there. A test should give a Product with an empty relatedEntities list and assert that getProduction and updateCellClickAction return null without throwing.